Long tab titles in the pager's tab strip are cut off partway through with no hint that anything is missing. A title that doesn't fit should stay on one line and end with an ellipsis, so users can tell the label is truncated.

Each tab in PagerSlidingTabStrip is a TextView that gets its title, centred gravity and setSingleLine(). setSingleLine puts the view into horizontally scrolling single-line mode. A title wider than its tab is then clipped at the edge instead of ending in an ellipsis. Adding setEllipsize on top of setSingleLine is the obvious patch. I would rather drop setSingleLine and use setMaxLines(1) with TextUtils.TruncateAt.END. That keeps the one-line limit without the horizontal-scrolling behaviour that gets in the way of ellipsizing. It also leaves text size, padding, gravity and focusability as they are.

An ellipsis only appears when the tab's width is actually bounded. With wrap_content tabs inside the HorizontalScrollView, text probably never truncates. I still need to check how the tab layout params are set where tabs are added. A test should give a narrow tab a long title and check that it stays one line and ends with an ellipsis, and that short titles still render whole and centred.